The DAO factories under DatabaseModule, HistoryRecordDaoFactory among them, are typed against the unclear names d_2, g_2 and jr.a_2 rather than the dependency-injection library's own factory, provider and precondition types. That makes them hard to read. It also keeps them from plugging straight into code that expects the standard interfaces. They should be expressed through those standard types, with no change in what they provide or in how null results are handled.

Right now HistoryRecordDaoFactory implements d_2<HistoryRecordDao>. It stores a DatabaseModule plus a jr.a_2<PumpDatabase> handle and passes the result of databaseModule.provideHistoryRecordDao through g_2.d. Judging by how the class is built, d_2 is probably the injection framework's Factory, jr.a_2 is probably javax.inject.Provider, and g_2.d is probably the null check applied to @Provides results. I'll still confirm that g_2.d rejects null the same way before I lean on that. My plan is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm keeping the field, constructor and create signatures as they are and only swapping the types. I don't want to add an adapter around the old names, because that would leave the unclear types in place.

The same pattern shows up in SessionDaoFactory, PumpDataDaoFactory, HistoryTagDaoFactory, PumpStateStoreFactory and HistoryItemDaoFactory, so all of them get the same edit. Any code that builds these factories with jr.a_2 values will need to hand over javax.inject.Provider instances instead, and I still need to look at those call sites. For testing, I'd call provideHistoryRecordDao with a module that returns a DAO and check that the same instance comes back. I'd also check that a module returning null causes a NullPointerException rather than a silent null.